Callers of the stock-flow and customer lookup operations have to cast every result back to the type they already know it has. Examples are casting to ShopItemView after loading a flow's item view, and casting to Customer after a reference lookup. The casts clutter the table model and other callers, and they hide type mistakes until runtime. The operations should return their real result types, so callers assign them directly and the compiler checks the types.

Right now StockFlowTableModel casts the result of StockFlowOperation.LoadShopItemViewForFlowOperation(flow).operate() to ShopItemView in three places. Two of them fill or read tempMap and one is the uncached path taken when itemInView is null. The model also casts LoadCustomerWithReferenceOperation(soldTo).operate() to Customer. The casts exist because operate() returns something untyped, probably Object. Other callers follow the same pattern: the audit correction actions with FindAllWrongs, FindAllWrongsForItem and CorrectWrongAuditItems, the promotion form with ListHumanTypeOperation and ListCustomerOperation, and the control-backed panels with getPresentObject().

The root fix belongs in the operation base type, not in each caller. Each operation should declare its result type through a type parameter, so operate() returns ShopItemView, List<ShopItemFlow>, Customer and so on. I could also add typed helper methods next to the existing operate(). That would leave two ways to call every operation, and untyped callers would keep compiling. Making operate() itself generic lets every caller drop its cast. The compiler then reports any caller that still assigns to the wrong type. The same reasoning applies to the control's present object and the table units list, which need their element types too.

Behaviour must not change. The tempMap caching keyed by flow.getId() stays as it is. Null handling stays too: a null Customer still falls through to the existing else branch. Operations that can return null, like CorrectWrongAuditItems, must keep doing so. A test should load a flow's item view through the model twice and check that the cached instance is returned. It should also check that an unknown customer reference still renders "---".